The wallet callback class named WalletResponseCallback2 sits beside WalletResponseCallback, and the trailing "2" says nothing about what it does. Readers confuse the two at call sites. Rename it to something descriptive and update every user, with no change in behaviour.

Today `CashOutBalanceFragment` passes a `WalletResponseCallback2(presenter, 0)` to `monCashTransfer2` for the MonCash option. In the same switch, NatCash gets a `WalletTransferCallback`. The class's own doc says it delivers network results to the wallet view and that the request type selects the expected response. It implements both `ResponseListener` and retrofit's `Callback`. The "2" suffix hides that purpose, so I'm renaming it to `WalletResultCallback`. The constructor stays the same, taking a presenter and an int request type.

I'm doing a plain rename instead of merging the class into `WalletResponseCallback`. The two are probably handled separately, and `getHaitianCities2` enqueues this callback directly, which relies on it implementing `Callback` itself. Renaming means touching every reference: this fragment's import and constructor call, the `LisaApiManager` method signatures, and the tests in `LisaApiManagerTest` and `WalletPresenterTest`. Other users still need a look. The existing tests should keep passing once their references are renamed, which confirms that dispatch by request type is unaffected.